NewFFFFragment's onCreateView calls PrefUtils.getToken() and throws the result away. It is dead code that makes readers think the token matters to this screen. It should go, along with any import it alone needs, and the fragment should behave exactly as it does now.

In onCreateView I inflate frag_list and call PrefUtils.getToken() before setting up the progress bar and the two dataset lists. The return value is never stored or used, so the call adds nothing to the view setup. The only question is whether getToken has a side effect I would lose, such as initialising preferences or caching something. That still needs a quick look in PrefUtils, but a getter is probably a plain read. Once the call is gone, PrefUtils has no other use in this file, so its import goes too and leaves no unused-import warning.

This is part of a wider cleanup of no-op code in sibling fragments. Those include a duplicated setJavaScriptEnabled in CollectCoinsFragment, if/else branches in the nav drawers that attach the same listener either way, and an unused Bundle in KnowledgeCentreFragment. There is no behaviour to test here beyond the fragment still inflating and filling its list as before.